TaggedDispatcher is wired up as a task continuation and failure callback through unclear local interfaces (x1.g, x1.c_2) with an opaque task type (x1.k_2). It should instead be usable directly with the Google Play Services Tasks API. Code that hands it real Task objects can then chain it without glue, and readers can see what contract then() fulfils.

Today TaggedDispatcher implements x1.g and x1.c_2 next to several other callback interfaces. Its then() takes an x1.k_2 and switches on the tag: tag 16 forwards to FcmBroadcastProcessor.d, and every other tag goes to FcmBroadcastProcessor.c. Those x1 names are unclear, and the companion TaskDispatcher is moving to OnSuccessListener, OnCompleteListener and Task at the same time. So I am switching this class to the real Continuation<Object, Object> and OnFailureListener and typing then() as Task<Object>. I keep the raw Object type arguments rather than tightening generics, because one class serves many tags with different payloads. A narrower type would force casts inside each branch or break some callers.

The bodies of the switch stay as they are. Only the signatures and imports change. The onFailure override, wherever it is, probably needs its parameter checked so it matches OnFailureListener's Exception argument. The FcmBroadcastProcessor.c and .d methods that receive the task probably need their parameter type moved to Task as well, and every place that registers this dispatcher through continueWith or addOnFailureListener needs a look. A test should pin down that tag 16 still reaches d, that another tag reaches c, and that failures still reach the right handler.